The series stores disagree on what getAll returns: history and favourites hand back series data entries, while watch-later returns a list of id strings. Callers cannot treat the stores alike. getAll on each store should return the stored series channels, and removal should accept either entry type.

Today VodHistoryDb.getAll(mac) returns loadSeriesDatums, while the method just above it already returns loadSeriesChannels. Deleting a datum goes through removeItem, and remove takes only a SeriesChannels. FavSeriesDatabase has the same split, and in WatchLaterDatabase getAll returns vod ids. I want getAll to mean "the series channels" in all three stores, so a caller like SeriesLongPressListener3 can refill its list from any store's getAll. For that reason I point getAll at loadSeriesChannels instead of adding yet another alias.

Renaming the return type breaks every caller that used getAll to get datums. I move the history and favourites refills in SeriesLongPressListener and NormalSeriesLongPressListener to loadSeriesDatums and getSeriesData, and the watch-later id checks to getVodIds. I also add a remove overload that takes a SeriesDatum and calls deleteSeriesDatum. I keep removeItem, since SeriesLongPressListener still calls it. Further callers across the project still need a look. A test should check that getAll matches loadSeriesChannels, and that remove with a datum deletes the same row removeItem would.